The validating builders for our events, such as the report-created, task-added and project-started ones, still cast every `convert(value, SomeType.class)` result to its target type by hand. The conversion call already takes that type as its class argument, so the casts only add noise and redundant-cast warnings. I want the raw-value setters and adders to take the converted value straight from `convert` with no cast. Behaviour must not change: the same conversion, the same validation, the same exceptions.

In `BbReportCreatedVBuilder`, each method that takes a raw `String` (the report id setter, `addRawProjectId` in both its appending and indexed forms, and `setRawProjectId`) calls `convert(value, X.class)` and then casts the result to `X`, for example `(BbProjectId)`. It then passes that value to `validate` along with the field descriptor and name, and hands it to the message builder. The cast is there because `convert` presumably used to return a general type. It probably now returns the type named by its class argument, which makes each cast redundant. I still need to check that `convert` is in fact typed that way before relying on it.

I will drop the casts rather than add warning suppressions. The class argument already states the target type, so writing it twice is pure duplication, and suppressions would hide the real signal. Nothing else changes: field lookup by index, the `validate` calls with "report_id" and similar names, the `ValidationException` and `ConversionException` declarations, and the builder calls all stay as they are. The same edit applies to the other builders with this pattern: `BbTaskAddedToReportVBuilder`, `BbProjectCreatedVBuilder`, `BbProjectStartedVBuilder` and `BbTaskAddedVBuilder`. It covers `BbTask` values as well as the id types. There are likely more that I should search for.

Since the behaviour is meant to be identical, the main check is that everything compiles without casts. Tests should confirm that a raw setter still produces the expected `BbReportId` or `BbProjectId`. They should also confirm that the indexed add and set methods place values at the right position, and that a string `convert` can't handle still raises `ConversionException`.